If the insurance-card camera screen is recreated after a picture has been taken, for example on a rotation while the confirmation of the back side is showing, tapping done no longer uploads both sides of the card. The captures made before the recreation are lost. Confirming after a recreation should upload both sides, as it does without one, so the customer does not have to retake the photos.

CameraInsuranceActivity keeps the captured images in the lateinit properties frontUri and backUri. Nothing carries them across a recreation. onCreate only sets the system UI visibility, calls super.onCreate, reads the intent action, calls initFragment and sets the content view. When the activity is rebuilt while the second side's confirmation is up, the fragment manager restores that confirmation fragment, but the new activity instance has no frontUri or backUri. Its done then has nothing to upload, or it probably fails on an uninitialized property. The simplest fix is to put both URIs into the instance state bundle in onSaveInstanceState. Each one is written only if this::frontUri or this::backUri is initialized, because a recreation can happen before either side is captured. Both are read back in onCreate right after super.onCreate. I prefer the bundle to a retained ViewModel because the two values are small Parcelables, and the bundle also survives process death.

The test in ProfileTest needs to reproduce the real sequence. Grant the camera permission, build the activity with CAMERA_INSURANCE_ACTION, capture side 0 and confirm it, then capture side 1 and wait for its camera_done. Next call controller.recreate and click done on the restored fragment. The test should then require that the customer's proofOfInsurance list has exactly two entries and that the activity is finishing.